The EZVIZ camera screens opened from Flutter ("openCamera", "addCamera") only work if the home page already fetched the EZVIZ access token; opened directly, they start without one. They should open only once the token is available, and tests should exercise that real path.

Today the MethodChannels handler starts CameraPlayActivity or YsCodeConfigActivity straight away. The tests hide the missing token: CameraSettingTest's setUp builds its own YsPresenter and calls getYsToken2 before opening anything. I plan to have the handler fetch the token through YsPresenter and start the screen in its onSuccess callback. It still answers success right away, so the Flutter call is not held up. Because the screen now opens asynchronously, the test helper Ez.dartCalls has to drain LocalService after asserting "success". Otherwise Ez.next would look for an activity that has not been started yet. LocalService.idle throws InterruptedException, so dartCalls must declare it.

Then CameraSettingTest can drop its manual token fetch. Its test adds the camera through "addCamera" and the typed serial, which needs typeSerial from CameraAddTest to be package-visible. It should pin down that the add screen opens and the camera ends up added here. The failure callback shows the user nothing for now, so that path probably still needs a look.